The coroutine lambda classes, starting with PickSheetLaunchEffect, import Continuation, Unit, SuspendLambda, CoroutineSingletons, CoroutineScope and Function2 from inconsistent ad-hoc packages rather than the real Kotlin and kotlinx.coroutines ones. They need to reference the standard runtime types so they compile and link against the actual coroutine machinery.

Right now PickSheetLaunchEffect pulls Function2 from a package named callbacks, Continuation from continuation, Unit from core, SuspendLambda from coroutine, CoroutineSingletons from intrinsics and CoroutineScope from shared. Sibling lambdas like CacheFlushEffect and CheckInboxEmailCoroutine use mostly different invented packages for the same types, so little agrees and none of it matches the real runtime. I point each import at its proper home instead of introducing a shared shim package: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. A shim would just add another layer to keep in sync.

Because Function2 is generic, the raw implements clause should become Function2<Object, Object, Object> to avoid raw-type warnings while keeping the untyped invoke signature. The o_2 import is unclear and I leave it alone. The same rewrite must go through every other SuspendLambda subclass. A compile of the module, plus a check that launching LoadDrawableJob still returns without waiting on it, should confirm behaviour is unchanged.